ProductsDialog can't be fully configured by the code that opens it. Callers can't supply the callback listener, override the confirm or cancel click handling, set the info text or the tracking event name. It should be set up from outside, as the sibling single-products dialog now is.

Today the dialog keeps `listener`, `eventName` and its title, info, confirm and cancel views internally. The only outside hook I can rely on is the existing method that writes a resource id into `titleView`. Presenter code that builds the confirmation flow has no way to hand in a `ProductsDialogListener`, show a composed `CharSequence` in `infoView`, or tag the dialog with an event name. So I'm adding plain public setters that each write straight to one field or view. Opening up the fields, or adding a constructor that takes all of these, would cost more.

I also want a plainly named title setter next to the overridden `Dialog.setTitle`, so callers don't lean on that override's semantics. One caution: setting a click listener on `confirmView` or `cancelView` replaces any handler the dialog installed itself. That may bypass the `ProductsDialogListener` callbacks, so the caller owns that behaviour.

I still need to check where the views are bound. If they are bound only in `onCreate`, calling these setters before `show()` would hit null views.

A test should pin down three things:
- text set through the info setter appears in `infoView`;
- a custom confirm handler fires on click;
- a supplied listener receives `onCancel`.